The journal block home screen still runs on its own private stack: a dedicated adapter, cache, manager and repository. The rest of the home screen has moved to a shared loading and caching path. Keeping a parallel stack for this one fragment means two sources of truth for "is the cache ready" and "has loading finished", and two adapters to maintain. The fragment should read from and listen to the shared home data path. Users should see the same behaviour as today: the loading, content and failure states, the delayed auto-refresh for logged-in users, and the failure toast.

Today JournalBlockHomeFragment implements JournalBlockManager.JournalBlockCallback and starts a load with JournalBlockManager.load(this). It builds a JournalBlockAdapter. In setupContent it checks JournalBlockCache.hasData(). If that is true, it fills the adapter from JournalBlockRepository.getBlocks() and shows switcher child 1 straight away, with no request. In onDataUpdated it waits for JournalBlockManager.isDone(). With data cached it then stops the swipe indicator, rebuilds the list and shows child 1. With nothing cached it shows child 2 and toasts "加载失败". autoRefreshIfNeeded gates the 1.3 s delayed refresh on login plus the same cache check.

The trouble is that every one of those decisions goes through journal-block-specific classes. The home data now lives behind a shared loader and cache. HomeDataLoader owns loading and completion, CacheReader answers whether the cache is complete, HomeItemsBuilder produces the JMI0000 list, and FragmentItemAdapter renders it. While this fragment keeps asking the old classes, it can disagree with the shared path about readiness. The old module probably cannot be retired until nothing points at it.

I could keep the old JournalBlock* classes as thin wrappers that forward to the shared ones. That would leave the fragment untouched, but it keeps a layer whose only job is renaming. Swapping the calls one for one is simpler. hasData becomes isCacheComplete, isDone becomes isAllLoaded, getBlocks becomes build, and the adapter type changes. The fragment's control flow stays as it is: the cached and uncached branches, the adapter and mTangram null guard, setRefreshing(false), notifyDataSetChanged, and the child indices 0, 1 and 2.

The listener contract differs slightly. HomeDataLoader.ChangeListener calls onDataChanged, and as far as I can tell it has no empty-data callback. onDataEmpty therefore cannot keep its @Override, or it will not compile. I will leave it as a plain empty method. It is harmless, and removing it is a separate cleanup. I also need to confirm that isAllLoaded means the same as isDone did: true only once every request has settled, whether it succeeded or failed. If it stayed false on failure, the uncached branch would never reach child 2 and the toast. The same goes for isCacheComplete against hasData. If "complete" is stricter than "has something", a partly filled cache would now count as empty. The user would get the loading child and then the failure state instead of partial content, and the auto-refresh would be skipped.

Beyond the imports and the callback rename, the class doc and the comment in setupContent name JournalBlockManager and onDataUpdated, so they need updating. I still need to look for other callers of the JournalBlock* classes before anyone removes them. The sibling fragments being moved onto shared adapters at the same time are independent of this one.

A test should cover four cases. First, a complete cache at setup shows child 1 without calling load. Second, onDataChanged before isAllLoaded leaves the switcher alone. Third, onDataChanged after loading with a complete cache rebuilds the adapter from HomeItemsBuilder, stops refreshing and shows child 1. Fourth, onDataChanged after loading with no complete cache shows child 2 and the toast. It should also check that the delayed refresh is scheduled only when the user is logged in and the cache is complete.